onBindViewHolder in SettingsAdapter casts the holder to SettingsViewHolder and then casts it again on every field access. The redundant casts clutter the code and hide what is actually being bound. The settings rows should read plainly and bind exactly as they do now, with no change in behaviour.

In onBindViewHolder I already cast holder to SettingsViewHolder once and store it in settingsHolder. Each of the next three lines then casts settingsHolder to SettingsViewHolder again before reading titleView, iconView and subtitleView. Those casts have no effect, because the variable already has that type. They only add noise and suggest a type uncertainty that isn't there. The same cleanup is going on elsewhere, with redundant casts on binding fields being dropped and unused imports going away, so this fits that sweep.

I keep the single cast of holder, since the parameter is declared as the base RecyclerView.ViewHolder. I only read the fields straight off settingsHolder. The title text, the subtitle check against subtitles.size(), and the icon handling stay as they are. Nothing changes at runtime, so a test only needs to show that titles and subtitles still bind to the right positions.